The rafflesia block's registry constant is misspelled as RASSLESIA, although the block is registered as "rafflesia". The constant should carry the correct name so code that refers to it reads properly and searches for "rafflesia" find every use, including the particle test.

At the moment BlockRegistry declares the rafflesia as RASSLESIA while registering it under the id "rafflesia" with a RafflesiaBlock. Callers refer to the misspelled field, among them the creative tab insertion after the spore blossom and the BlocksTest case plantsGiveOffParticles. That test loops over BUTTERFLY_BUSH, RASSLESIA, TALL_DANDELION and DEAD_LEAVES, animate-ticks each 500 times against a ClientLevel, and asserts that the butterfly, spore, pollen and pale oak leaves particles all appear. Only the Java identifier is wrong. The registry id, the model files and the saved worlds are all keyed on "rafflesia" already and do not need to change.

I'm renaming the field to RAFFLESIA and updating every reference, the test included. I'm not keeping a deprecated alias, because a duplicate constant would just carry the typo forward. This goes alongside other naming cleanups, such as AZALEA_BS becoming AZALEA_BLOCK_SET and the event handlers getting lower-camel names. The test keeps its behaviour and only needs the new name to compile. It still confirms that spore particles appear among those the four plants produce together, without tying them to the rafflesia alone.